In the detail list, rows look wrong. Their layout attributes are not respected, so widths and margins come out off. Remarks also show up on items that have none, because a scrolled row keeps the previous item's remark. Each row should show only its own remark and should size correctly.

Today onCreateViewHolder in AllDetailAdapterOther inflates both adapter_all_detail_f and adapter_all_detail_other with a null root. With no parent, LayoutInflater cannot build LayoutParams for the RecyclerView. The root element's layout_width, height and margins are dropped and defaults are used instead. The fix is to pass parent as the root with attachToRoot false. That lets the params be generated correctly while leaving attachment to RecyclerView, which requires it not to be attached here. Passing true would crash, and the null route is what causes the bug.

In binding, tvRemark is only set when allDetailBean.remarks is non-empty. There is no else branch, so a recycled holder keeps the old text. I'll add an else that sets the text to an empty string rather than hiding the view, which keeps the row layout stable. Other conditionally set fields in the binder probably deserve the same check. A test should scroll a list that mixes items with and without remarks and confirm that empty ones stay blank.